The ways of building a shared Json instance through CompositionRunner are inconsistent: different callers use different factory names, such as createJson and createFlow, for what is the same job. Callers should use one consistent factory, and JSON parsing should go through the standard parseToJsonElement call.

Right now JsonFieldReader builds its static json field with CompositionRunner.createJson and passes it a JsonConfigLambda. ModelHolder builds its own shared Json with CompositionRunner.createFlow and passes a DispatchFunction3. Both take a configuration object and return a Json, so the split naming probably just reflects drift. I'm merging them into a single CompositionRunner.create rather than keeping either old name, because createFlow says nothing about JSON and createJson would not suit ModelHolder's argument type. The parse path also calls json.parseToElement. I'm changing that to parseToJsonElement, which is the standard kotlinx name.

Any other callers of the old factory names, and any other code using parseToElement, still need a look, and other files probably change along with these. The catch(Throwable) fallback that returns an empty JsonObject on bad input is not touched. A test should check that malformed input still yields an empty JsonObject, and that valid object input is parsed into the expected fields.